When a StudentInfoItem is built from a RankUserInfo whose frameHonor, backgroundHonor or themeHonor is null, copying stops at the first null. That honor and every honor after it stay unset, even when the source has them. For example, a null backgroundHonor also drops themeHonor. Each honor that is present should be copied on its own, whatever the others are, so ranking entries show the decorations the user really has.

Today the constructor clones frameHonor, backgroundHonor and themeHonor one after another inside a single try block. A null source honor makes the clone call throw a NullPointerException. The catch prints it and moves on, so every assignment after the failing one is skipped. The Javadoc even describes this: a null backgroundHonor leaves frameHonor set and the other two null. The fault comes from using the exception as a null check for three separate fields. I could give each clone its own try/catch, but that still relies on exceptions for an expected case and prints a trace every time. An explicit null check before each clone is simpler, so a missing honor just stays null and the others are still cloned.

I'll keep the outer try/catch, since clone may still throw for some other reason. That part probably deserves a look at HonorObject.clone. The Javadoc needs rewriting to describe the new behaviour. A test should build a RankUserInfo with only backgroundHonor null and assert that frameHonor and themeHonor are non-null clones, not the same instances, and that backgroundHonor is null. It should also check that setting honorType on the copy leaves the source unchanged.